The binding class for the to-do creation screen, along with its sibling binding classes, implements an interface and calls a lookup helper whose names (`cl4`, `hl4.a`) are unclear. Nothing outside this code can treat these bindings as standard AndroidX view bindings, so shared helpers and other code that expect that contract cannot accept them. Readers also have to guess what the lookup does. These classes should conform to the standard view binding contract and find their views in the standard way. Behaviour must not change: every required view is still found once, and a missing view still fails the bind.

Today `FragmentToDoCreationBinding` implements `cl4` and looks up each of its eleven child views through `hl4.a(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first, then fetches the view, and breaks out on null, so `id` always holds the id that failed. Most results are cast to a concrete widget type such as `ImageButton`, `CardView`, `EditText` or `RecyclerView`. `viewSettings` is not cast, so any `View` is accepted. The class comment promises that bind never builds a partial binding. None of that should move.

The trouble is the two dependencies. Their names say nothing about what they do. Because the class is typed against `cl4`, nothing that expects an AndroidX `ViewBinding` can take it. The plain fix is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The binding classes clearly follow the standard generated layout, so the interface and helper map one-to-one onto the library types.

I could instead keep `cl4` and have it extend `ViewBinding`, or keep `hl4.a` as a thin forwarder. Either would leave the unclear names in every binding and gain nothing. The same swap is being made in the sibling bindings: item_edit_timeline, fragment_comment, fragment_focus and others. Doing it directly and consistently across all of them is cleaner.

Some things still need a look before I call this equivalent. I need to confirm that `hl4.a` returns null for a missing id rather than throwing, and that it searches the descendants of `rootView` the same way `findChildViewById` does. If it differs, the `missingId` break logic would behave differently. `ViewBinding` requires a `getRoot()` returning a `View`, so I must check that the existing root accessor satisfies that signature. The module must also depend on the viewbinding artifact. I should search for any code that declares variables or parameters as `cl4`, since it has to move to `ViewBinding`. Once no binding refers to `cl4` or `hl4`, those types may be removable, but that needs checking across the project first.

A test should inflate fragment_to_do_creation and call `bind`. It should assert that all eleven fields are non-null and point at the expected views, and that the instance is assignable to `ViewBinding` with `getRoot()` returning the root `ConstraintLayout`. A second case should remove one required child, for example `sendTaskButton`, and check that `bind` throws and names that id, not a later one. A third case should put a different `View` subtype under `viewSettings` and check that binding still succeeds, since that lookup is deliberately uncast.